The impression-reporting API uses names nobody can read: the builder is called ImpressionData.a_2, its build method is a(), and publishing goes through ImpressionEventPublisher.a(...). Callers such as the show listeners can't tell what these do. Rename them to descriptive names, with unchanged behavior.

Today InterstitialShowListener keeps an ImpressionData.a_2 field and takes one in its constructor. reportImpressionWithData calls ImpressionEventPublisher.a(adUnitId, impressionData.a()), and reportImpression passes null in its place. The comment on the builder says each a() returns a copy of the values held at that moment, so a() is really a build step. The publisher's a() loops over the registered listeners and calls onImpression on each. The behavior is fine. The names are the only problem, so I want a pure rename: the builder becomes ImpressionData.Builder, its method becomes build(), and the publisher's method becomes publish().

This touches every caller at once. That means RewardedShowListener, BaseMediationAd (which creates the builder instance), the ImpressionData constructor, and probably other places I still need to search for, since leaving an old reference anywhere will break compilation. I'm keeping the single-letter field names a through q inside the builder, because renaming them would widen the change. The null path in reportImpression and the publishing under adUnitId stay exactly as they are. A test should check that both report methods still reach every registered listener with the right adUnitId, and that build() keeps returning a copy rather than the live builder values.